Page tracking goes through two front doors. The activity-level page tracker reports to an older collector with its own short method signatures, while the tracer facade implements the page listener and recorder interfaces under different names. The recorder's "record a page" call also does not follow the `on…` callback style of the page show and hide hooks beside it. I want one facade that every page and session signal goes through, with consistent callback names, so page visits, shows, hides and session pauses end up in the same trace chain.

Today `TracerFacade` implements `PageRecorder` through `recordPage`. That method delegates to `mPageCollector.recordPage`, passing `mPageIdName[name]` where the description would go, and keeps the result in `lastEvent`. `onPageFinish` and `onPageStart` turn the node tracker's current state into session events through `NodeTracker.createEvent`. Logging goes through `LogModule.getInstance()`. Meanwhile `ActivePageTracker` ignores all of this and calls `DataCollectImpl.onPageShow(name)`, `onPageHide(name)` and `recordPage(name, startTime, elapsed)`. So there are two collectors, and the one actually used for activities is not the facade.

I'm renaming the recorder method to `onPageRecord` across `PageRecorder`, `PageTracker` and the facade, to match `onPageShow` and `onPageHide`. `ActivePageTracker` then points `mCollectMgr` at `TracerFacade.getInstance()` and passes explicit nulls for the extra arguments. A default-argument overload would also work, but the interfaces declare the full parameter lists, and explicit nulls keep every caller on one signature. On the node side, `PageTracker` pushes with `NodeTracker.pushNode`, and the facade drains with `NodeTracker.flush`, passing the same session subtypes as before. That naming says the call empties the pending chain rather than just building an event. Both need checking against `NodeTracker` itself. `LogModule.instance` assumes the log module exposes a property-style singleton, which also still needs a look.

The other callers of `recordPage`, `createEvent` and `DataCollectImpl` have to move over too. A test should drive `ActivePageTracker` through a page show and hide and check three things: the facade records exactly one page event, `lastEvent` then carries that page's description and name into the next `onPageShow`, and `onPageFinish` emits a flushed session-pause event.